The job tests that drive publishing and claiming through the app's screens each carry their own copy of those paths. PublicatManagJobsTest borrows PublishJobsTest's static publish, myPublished, rowWith and shown helpers and TaskListJobsTest's claim, and HallJobsTest has its own publish loop. So one test class depends on the internals of another, and a change to the publish form has to be fixed in several places. The wanted outcome is one shared set of publish and claim steps, taking type, link, title, specified comment, count, total coins and senior option, used the same way by every job test, with no cross-test static imports.

Today PublicatManagJobsTest extends JobTest and statically imports publish, myPublished, rowWith and shown from PublishJobsTest. PublishJobsTest's publish takes the main activity, a title, a count and a total, and j20 publishes its tasks as 爆音关注 at 5 and 10 and at 4 and 2. j22 calls TaskListJobsTest.claim with a phone number and a title. So this test class leans on two other test classes' internals. Elsewhere ClaimedTaskJobTest has its own publish with a fixed count of "1" and total "2", and HallJobsTest has its own loop over the toutiao form. Each of these walks the Publish tab ▸ type ▸ form ▸ 发布 path in its own way.

I'm moving the form path into ClaimedTaskJobTest and making it general. publishForm opens a type's form. taskForm fills in link, title, an optional specified comment, count, total and the 高级关注 toggle, and returns the form unsent, because j18 has to inspect it before sending. publish sends that form and checks the "发布成功" toast. I could have kept PublishJobsTest as the host and had everyone import from it. That keeps the sideways coupling between test classes, though, and ClaimedTaskJobTest is already the abstract base that the task tests share. Making the test classes extend it lets them call the helpers unqualified.

In this file the class now extends ClaimedTaskJobTest, and the static imports go. Each publish call spells out R.id.baoyin_guanzhu, a link built from the title, the title, null for the specified comment, the same counts and totals as before, and false for senior. The old helper's default link and type were implicit, so I must choose values that keep 爆音关注 in manag_type, which j20 asserts. The null comment has to skip the zhidingxinxi_edit field rather than type into it. That matters because plain 关注 forms probably hide that field. The claim in j22 no longer signs a phone in itself, so I sign in each worker explicitly before calling claim(title). Then I sign back in as the publisher, as the test already does.

shown becomes text. I'm assuming text is a JobTest helper that reads a TextView under a row. I still need to confirm that it exists there with the (View, int) signature and returns what shown returned. myPublished and rowWith also need to be reachable from the new base class, either defined in ClaimedTaskJobTest or inherited from JobTest, and I should check which. TaskListJobsTest's old claim(phone, title) goes away or changes, so any other caller has to switch to signIn plus claim.

The tests themselves pin the behaviour. j20 still expects two rows, the newest first. The older row should read 进行中, 爆音关注, "2.0" per unit, and "任务数量：5/5". j21 refreshes a named row, and j22's statistics reflect two claims. If these pass unchanged apart from the helper calls, the shared path publishes exactly what the old per-class helpers did.